The chance-to-win chart adapter passes raw integer resource ids (2131099783 and 2131099784) for the two team colours, both for the legend swatches and for the line data sets. These literals cannot be read, cannot be searched for, and break silently when resource ids are regenerated. The team colours should be referenced by their named colour resources, as the other graph and list adapters are being moved to do, so the legend and lines keep pointing at the intended colours.

Today ChanceToWinAdapter calls ContextCompat.getColor with 2131099783 and 2131099784 to colour binding.team1Color and binding.team2Color. It also passes those same two numbers to ChartHelper.createLineDataSet for the first and second series. A comment already says these ids must match so the legend swatches and lines stay in step. That pairing only holds because someone typed the same digits twice. Nothing ties the numbers to a resource name, so the next time ids are assigned they could point at something unrelated with no compile error.

The fix is to import com.melvotro.R and use R.color.team1_color and R.color.team2_color in all four places. The other adapters use the same mapping: GraphAdapter switches the same two literals to these names. I'm using the named R fields rather than adding local constants holding the numbers. Constants would still hard-code values the build owns. The generated R fields are the only references that follow resource changes. Behaviour should be unchanged. The visibility rule for team2Color, which uses 4 when team2Title is empty and 0 otherwise, stays as it is. So does the team1-then-team2 order of the data sets.

I still need to confirm that team1_color and team2_color really exist in the colour resources under the package that R import resolves to. A test should check two things. Each swatch background should equal the colour of its matching line data set. Team 1 and team 2 should resolve to the intended, distinct colours.